The generated column-info class for `ContactRealm` no longer fits the `ColumnInfo` base class it extends. It calls the base helpers and overrides the copy hook through short, unclear names: `a(...)` for the lookup, `a(map)` to register indices, `a(ColumnInfo)` for the copy, and `c()` to read the map. These do not line up with the base class's descriptively named methods, so the class probably does not compile, or its copy hook is never treated as an override. The contact proxy, and the other model proxies, should work against the base class as it is now.

`ContactRealmColumnInfo` does two things. Its constructor resolves nine column indices ("id" through "sex") against the table, stores them in fields `a` to `i`, and hands a name-to-index map to the base class. Its override copies those nine fields from another instance and then copies that instance's map. Every call into the base class goes through a single-letter name: `a(path, table, ...)` for the lookup, `a(indicesMap)` to register the map, `c()` to read it back, and the override itself is named `a(ColumnInfo)`. The base class now exposes `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap` and the overridable `copyColumnInfoFrom`, so these names no longer resolve. The `@Override` on `a(ColumnInfo)` is probably a compile error as things stand.

The smallest correct fix is to rename each call site and the overriding method to the base-class names and leave all behaviour alone. I could add single-letter forwarding methods to the base class, or wrap it, so that this code keeps compiling. That would hide the mismatch and split the API in two. I keep the fields `a` to `i` as they are, even though the names are unclear, because the getters and setters probably read those fields directly, and renaming them would reach well beyond this fix.

A few things must stay exactly as they are. The map is registered only after all nine indices are filled, so the map and the fields agree. The copy hook still casts to `ContactRealmColumnInfo` and throws `ClassCastException` for any other `ColumnInfo`. The copy still takes the source's map through the getter rather than rebuilding it.

The same renaming applies to `UserFriendsRealmProxy`, `UserFriendLatestUpdateRealmProxy` and `UserInfoRealmProxy`, which use the same pattern. Other proxies probably need it too, and I still need to search for any remaining `a(`/`c()` calls on `ColumnInfo`. A test should build the column info from a table and check two things: each field matches the map entry for its name, and `copyColumnInfoFrom` copies all nine indices and an equal map.